Reading blood glucose records from a meter that has no stored records crashes. The meter reports an empty record list, and the code fetches the first entry's anchor anyway. The read should go ahead with the same "no records" index the other path uses. Separately, the shared string enum is imported from inconsistent packages, and those imports need to agree.

In OneTouchBaseDeviceManager's onSuccess callback, latestRecordIndex is computed from response.getBloodGlucoseRecords(). If that list is null, the index falls back to -1. Otherwise the code takes get(0).getAnchor(). The comment says that with no records the index should stay -1, matching the non-Reflect path. But a meter with nothing stored can return an empty, non-null list, and get(0) then throws before GlucoseRecordsOperation starts. BloodGlucoseRecordResponse simply hands back whatever list it was built with, so an empty list is a real possibility. I'll extend the condition so that null and empty both yield -1, and keep the existing ternary rather than restructuring the callback. A test should feed an empty record list and check that the operation starts with -1. Because operations sit behind the licence check, that test may need a look at how to reach this path.

The other part of this change is the StringType import. Files currently pull it from different packages (constants, command and b). I'm pointing this file, and the others, at the single com.fenvevik.devicesync.strings enum so they all resolve to one definition.